In the upload-name dialog, the filename field pre-selects everything except the last four characters, assuming a ".sas" or ".xml" ending. Other extensions, or a name with no extension, get the wrong selection. The dialog should select just the base name, leaving the dot and the extension unselected, and select the whole name when there is no extension. That way typing replaces only the name.

Right now, once the filename field gets focus, the code calls select(0, length - 4). That is only correct for a three-letter extension with a dot. "model.py" would lose part of its name from the selection, and "model.json" would pull the dot into it. A name with no extension loses its last four characters. A name shorter than four characters gives a negative end, and I'm not sure how select treats that. The fix is to work out the end of the name from the actual extension, and Util.getFileExtension already exists for that. If the extension is empty, I select the whole text. Otherwise I subtract the extension length plus one for the dot.

I'm assuming getFileExtension returns an empty string and not null when there is no extension, and that it returns the text after the last dot with the dot left out. I still need to check both in Util. I also want to see what it does with dotfiles like ".bashrc" and with a trailing dot. Since nothing else changes, I'll rewrite the comment to match the new behaviour.

A test should pin down these selections:
- "model.sas" gives 0–5.
- "model.json" gives 0–5.
- "model" gives 0–5.
- "a.b.xml" gives 0–3.